The credentials cache class imports Gson, JsonParseException and Regex under short cryptic aliases (mt2, af3, lm5). Readers have to map these back to the real types to follow the JSON parsing and the email and Apple user ID checks. One of these aliases, mt2 for Gson, recurs in several other files. The real type names should be used throughout so the code reads plainly. Behaviour should not change at all.

Right now CachedCredentials builds its parser with mt2(), catches af3 around gson.fromJson, and builds EMAIL_SHAPE and APPLE_USER_ID_PATTERN with lm5. These are aliases of com.google.gson.Gson, com.google.gson.JsonParseException and kotlin.text.Regex. I don't know why the names are what they are, but they hide the types and add nothing. I am replacing the aliased imports with plain ones and using Gson, JsonParseException and Regex at each use. Regex is in kotlin.text, which Kotlin imports by default, so its import can simply be dropped. I am not adding a typealias or a shared Gson holder. Plain imports are the most direct fix, and the same cleanup is going into LocalFileIndexer, AssetsBrushPackLoader, PexelsApi, UnsplashApi and a file that still imports Gson as mt2, which I am removing.

The thing to watch is name clashes. An unaliased import could collide with another Gson, Regex or JsonParseException already in a file, or with a nested class of the same name, so each file needs a compile check. The regex strings, the catch path that logs CorruptCachedCredentialException and returns null, and the fallback to legacy keys all stay exactly as they are. A test should pin that behaviour down. Malformed JSON gives null and logs once. Valid stored JSON still round-trips. The email and Apple ID patterns still accept and reject the same inputs.